Every screen finds the dictionary database through a hard-coded /data/data/com.veldania.sycd/files path. That path breaks when the app's data directory lives somewhere else, for example under another user or a test environment. Each screen should find sy.db wherever the app's files directory actually is.

Right now prepareDatabase in MainActivity checks for "/data/data/com.veldania.sycd/files/sy.db" but writes the copy with openFileOutput("sy.db", MODE_WORLD_READABLE). The check and the write therefore agree only when the platform's files directory happens to equal that literal path. The comment even warns that the two must match. When they differ, the existence check never sees the copied file and may re-copy it every launch, and other screens open an empty database at the wrong path. Building the File from getFilesDir() puts the check on the same directory openFileOutput writes to. I'm keeping openFileOutput rather than switching to a FileOutputStream on the File, because it already targets that directory. I'll reword the comments so they no longer talk about a hard-coded match.

Detail, Category, Category2, Favorites and Translate all open the same literal path, so each needs the same getFilesDir() change. A Robolectric test should check three things. The first launch copies the file and shows the release toast. A second launch shows no toast and keeps any edits made to the database. Each button starts its screen.